The play-queue DAO calls the database layer through one- and two-letter methods: b(), c(), G(), h() on the database, a() and d() on the prepared statements, P() on compiled statements, and j() and k() on the insertion adapter. Nobody can tell from the code which call opens, commits or ends a transaction, or what an insert returns. The class should use the descriptive names of the Room and SQLite support API, as the neighbouring DAOs are being changed to do. The aim is code a maintainer can review and trust. Queue behaviour must not change.

Each write method in this DAO follows the same pattern. It calls `__db.b()` first. The statement-based methods then take a statement with `a()` and bind their arguments. After that come `__db.c()`, `_stmt.P()` or an adapter `j()`/`k()`, then `__db.G()`, and finally `__db.h()` in a `finally` block, where the shared statements are also released. The read methods call `__db.b()` before `DBUtil.query`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `d()` to return their SQL. The class already uses readable types and helpers, such as `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `bindString`, `bindNull`, `bindLong` and `release`. Only these method names are unclear.

The need is readability, and probably consistency with the build. From the pattern, the mapping is clear. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `G` is `setTransactionSuccessful` and `h` is `endTransaction`. `a` is `acquire` and `d` is the `createQuery` override. `P` is `executeUpdateDelete`. `j` is `insertAndReturnId`, which gives a single long, and `k` is `insertAndReturnIdsList`, which gives a `List<Long>`. Until the names say this, a reviewer cannot check that every begin has a matching end, or that `setTransactionSuccessful` runs only after the work succeeds. The sibling DAOs are moving to the same names, so this class would otherwise stand out and probably no longer line up with the database types the project compiles against.

I am going to do a name-for-name substitution and nothing else. I could restructure these methods with Room's transaction helpers or rewrite the DAO as an annotated interface, but either would change the control flow and add risk. The point here is to make the existing flow readable. The statement order stays exactly as it is. The assertion comes first, then acquire and bind, then begin, execute, mark successful, and end and release in `finally`. The SQL strings, the bind order in `updatePodcastSort` (offset, type code, fromSort) and the fixed column indexes in the ordered select all stay unchanged. The comments are still accurate. I need to check that the `createQuery` overrides keep `@Override` and `@NonNull`, since `@Override` makes the compiler confirm each one matches a real superclass method.

There are edge cases to watch. `deletePodcasts` builds its IN clause dynamically and runs the compiled `_stmt` inside its own transaction. Only the calls change there, not the placeholder building. `insertPodcasts` must map to the list-returning insert and `insertPodcast` to the single-id one. If I swap them, the code will not compile, which is a useful guard. The null branch for a null uuid still binds NULL.

The other DAOs need the same treatment: `JsonDaoImpl`, `ForceDownloadDaoImpl` and `NamedTagRoomDao`, along with their imports and field types. In `JsonDaoImpl`, the live-data call `l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. I still need to look at whether any other callers or subclasses of these DAOs use the short names.

Tests should pin down behaviour, not names. Inserting an `EpisodeMark` whose key is already stored should replace the row, overwriting its type and both order values, and return a row id. The batch insert should return one id per episode. `updatePodcastSort` should shift `order2` by the offset only for rows that match both the type and the `queueOrder`, keeping the gaps between those rows. `deletePodcast`, `deletePodcasts` and `deleteAll` should remove exactly the targeted rows, and those changes should be committed. The ordered select should return rows sorted by queueOrder and then order2.